When a call to the measurement service is requested while the client is not connected, it is queued but never runs unless something else happens to bind the service. Calls made before or without an earlier connect silently hang. Queued calls should trigger a connection when needed, without binding again while a binding already exists.

Today runOnService runs the call straight away if service is non-null; otherwise it adds it to pending and returns. Nothing on that path starts a binding, and connect ignores what context.bindService returns. So if nobody has called connect, or the bind was refused, the queued work waits indefinitely. A null service alone is not a good reason to bind again, though. After handleDisconnect clears service, the existing binding is still in place and the system reconnects it by itself. Binding each time service is null would stack up connections.

I plan to store the result of bindService in a new bound field and have runOnService call connect only when bound is false. A refused bind leaves bound false, so the next queued call tries again. Each attempt creates a new ClientConnection, so a refused bind does not reuse old state. handleDisconnect should leave bound untouched. Whatever tears the connection down for good, probably an unbind path, still needs a look to see whether it must reset the field.

Tests should cover these cases. A call made while unbound triggers exactly one bind. Repeated calls while a bind is pending do not rebind. A disconnect followed by a call does not rebind. A refused bind is retried on the next call.